The dialog drawing code passes bare integers such as 20, 17 and 24 as anchor arguments to drawImage and drawString. Readers have to remember or look up that these mean top-left, top-centred and top-right, and one spot even carries a comment just to explain its number. This makes the layout logic hard to read and easy to get wrong when someone adjusts alignment. The dialog should express every anchor in terms of the named Graphics alignment constants, matching how other screens are being tidied. What is drawn on screen must stay exactly the same.

Dialog's paint routine draws its background image at the origin with anchor 20. It draws the scrolling title clipped inside the box with 20, the static centred title with 17, the right-aligned table cells in rows with 24, the wrapped body text with 20, and the option labels centred on the box with 17. In the MIDP Graphics API these numbers are bit combinations. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The code is correct, but nothing in it says so except the one comment above the table loop about anchor 24 and columnX.

The need is readability and consistency, not a bug fix. The same cleanup is going into PlayScreen and Sprite. There, anchors like 20 and 3 become TOP|LEFT and HCENTER|VCENTER. In PlayScreen the comments that only decoded a number become redundant and go. I want Dialog to follow that convention, so a reader sees the alignment intent where the call is made.

I could define local constants such as ANCHOR_TOP_LEFT in Dialog or in UiDraw. But the Graphics constants already carry the meaning, and the other files are being converted to the plain Graphics.X | Graphics.Y form. Adding a second vocabulary would work against that. The OR of static final ints is a compile-time constant, so the compiled call sites get the same literal values and nothing changes at runtime. I leave the existing comment about anchor 24 and columnX as it is. It still explains something the constant alone doesn't: that columnX holds each cell's right edge in screen coordinates.

The edge case that matters is getting every mapping exactly right. Using LEFT where HCENTER was meant would shift the centred title and option labels by half their width. Using LEFT instead of RIGHT for the table cells would push text past columnX. So I check each substitution against its bit value: 16+4, 16+1, 16+8. Both the scrolling-title branch and the static-title branch need converting, and so do the background draw in the else branch and the text inside the clip. Nothing else in Dialog's logic changes. Clip handling, the frameCounter-based substring, the PADDING and textBaseline offsets, and scrollOffset all stay as they are. Other numeric anchors elsewhere in the project, including calls like UiDraw.drawAlignedText with its own integer arguments, probably follow a different convention and still need a separate look. I won't fold them in blindly.

Since the intended behaviour is identical output, a test should pin down the rendering rather than the source text. It should render a dialog with a title in each titleMode, a table, wrapped multi-page text and several options, then compare the resulting frame with one captured before the edit. A simpler guard is a check that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17 and TOP | RIGHT equals 24. That documents the equivalence this cleanup relies on.